The configuration screen's edge-to-edge setup and its imports do not build cleanly. The window setup calls edge-to-edge through a form the library does not offer, and an unused lazy-list import is present. The screen should compile and still draw edge to edge.

WindowSetup.apply currently calls androidx.activity.EdgeToEdge.enable(activity). That static-style entry point does not look like what androidx.activity offers to Kotlin callers. What it exposes is the extension function enableEdgeToEdge on ComponentActivity, so the call probably fails to resolve. The file also imports androidx.compose.foundation.lazy.item. The LazyColumn code appears to use only items, so that import is unneeded and may not resolve either. I will import androidx.activity.enableEdgeToEdge, call activity.enableEdgeToEdge() inside apply, and drop the stray import. The @JvmStatic wrapper and its signature stay as they are, so callers are unaffected.

I am not hand-rolling the window-insets and system-bar flags, because the extension already applies the library's defaults. Content still uses safeDrawingPadding, so insets stay handled. It needs a check that nothing else uses a bare item import. A test should confirm the file compiles and that launching the activity lays content out edge to edge without overlapping the system bars.